Several explanatory comments across the codebase end with short parenthetical tags such as "(s21/infra)" or "(s27/inf)". These tags mean nothing to a reader and clutter the notes. They should go, leaving each comment's explanation intact and easier to read.

The comments above CodeTypesController and the (scope, continuation) helpers in this file explain which names kinds 1 and 4, and kinds 0, 2, 3, 5, 6 and the default, read. Each one carries a tag in parentheses, "(s21/infra)" and "(s27/inf)". The tag is unclear and explains nothing, so a reader stops to wonder what it refers to. The same kind of tag appears in comments in many other files, so the cleanup has to cover all of them and not just this one.

I am deleting only the tag and the parentheses around it and leaving every word of the explanation as it is. That includes markers like "(INFERRED)", which do carry meaning. The main risk is a parenthesis that holds real content next to the tag, such as "back from DispatchTaskLeftOut" or "another version of this screen held them". There I remove the tag and keep the rest. Where dropping a tag changes the punctuation, the sentence still has to read cleanly. Only comments change, so behaviour stays the same. A search for the tag pattern afterwards should find none left.